The broadcast report dialog has fallen out of step with the code it depends on. The report and main view models now expose their state as properties instead of getter methods. The report model's fields have been renamed. The image helper calls no longer line up with how those helpers are declared. As a result, the dialog does not build. It needs to work against the current APIs and behave exactly as before. Selecting a streamer or watcher, submitting a report, and dismissing after a successful report must all be unaffected.

The dialog watches two things on reportViewModel: the selected-user event, which drives the delete button and the hint, and the report result, which closes the dialog on LoadingState.Loaded. It reads these through getSelectedUserEvent() and getReportResult(), and it reads the broadcast through cvlViewModel.getBroadcastModel(). The surrounding code has moved to property access. Callers elsewhere now use broadcastSessionManager.localStreamerId and cvlViewModel.broadcastModel directly, for example. So these getter calls probably no longer resolve, and I switch them to selectedUserEvent, reportResult and broadcastModel.

CVLReportModel no longer has broadcastId, description and reportedFanId. In handleSubmit I fill eventId, message and targetedFanId from the same values: the broadcast id, the edit text as a string, and selectedFanId. For ImageHelper.loadRoundImage and loadImage, the named arguments (context, url or link, view, placeholder) no longer fit the declarations. I could rename the arguments to whatever the helper now calls its parameters. I pass them positionally instead, so the dialog doesn't depend on those names. The cost is that argument order now matters. I still need to confirm that loadRoundImage takes context, URL, view and placeholder in that order, and that loadImage takes context, link and view. If the order is wrong, the code may still compile and then show the wrong image or fail when the image loads.

The existing behavior must carry over unchanged. A null broadcast model or a null id still means nothing is sent. A null selectedFanId still sends a report with no targeted fan. Any value that is neither a UserListStreamer nor a UserListWatcher, null included, still resets the selection. resetAndDismiss still posts null to the report result before dismissing, so a stale Loaded value can't close the next dialog as soon as it observes. That only works if reportResult is still a publicly writable MutableLiveData, which I need to check in the view model.

A test should pin down the field mapping on submit: eventId comes from the broadcast id, message from the text, and targetedFanId from the selection, including the null case. It should also check that a Loaded result dismisses the dialog and leaves the result null, and that a freshly opened dialog does not dismiss itself.